Result formatting depends on a settings interface that is split across packages. DecimalComplexResult, BaseResult and FormatSettings each refer to a different one (`settings.CalcSettings` or `formatting.CalcSettings`), and the accessor names do not agree. The evaluator's number-format settings should come from one consistent interface so the formatting code compiles against a single contract.

DecimalComplexResult imports `settings.CalcSettings`. It formats the finite real and imaginary parts through NumberFormatHelper.formatWithSettings, passing `settings.getDisplayMode()`, or DisplayMode.NORMAL when settings is null. FormatSettings instead implements `formatting.CalcSettings` with a getter named `getFormat`. BaseResult uses `settings.CalcSettings` and `getDisplayMode` too. So the callers and the implementer disagree on both package and method names. I'm consolidating on one interface in `calc.settings`, with `getDisplayFormat` as the display-mode accessor. That means this file needs only the import change and the two `getDisplayFormat` calls. The null fallback to NORMAL stays as it is, and so does the non-finite path through NumberToken.fromDouble.

Other files have to follow. FormatSettings moves to the new interface and renamed overrides, and BaseResult updates its import and call. BaseResult also switches to the renamed matrix/vector helpers and `calc.config.ResultFormat`. Any other implementers or callers of the old interfaces probably need the same sweep. A test should pin down that a complex result formatted with settings set to, say, SCI uses that mode for both parts, and that null settings still falls back to NORMAL.